The `run()` method of `TimeoutCoroutine` copies `this.context` into a local variable that only serves to hold the field. That extra local, and the import it needs, add noise to a small method. I want the method to read the field directly, with the same timeout behaviour and message as before.

Right now `run()` copies `this.context` into a local `CoroutineContext context`. It then passes that local to `JobChecks.ensureActive` and looks up `CoroutineNameElement.KEY` on it to build the "Timed out waiting for" message. The local holds the field's value for only a couple of uses. It also keeps the `kotlin.coroutines.CoroutineContext` import alive. I plan to use `this.context` directly in both places and drop the local and the import. `Continuation` stays imported.

Reading the field twice instead of once changes behaviour only if `context` can be reassigned between the two reads. Whether it is final, probably on `ScopedTask`, still needs a look. If it is, the change is purely cosmetic. A test should check that a named context still produces the message with the coroutine name and that an unnamed one still produces the bare timeout text.